Callers pick a DAO factory by passing bare integers, 1 for HSQLDB and 2 for MySQL, to DAOFactory.getDAOFactory. Nothing names what those numbers mean, so a typo quietly selects the wrong backend. Every call site should name its database so readers and maintainers see at once which backend is used.

Today ListEntriesHSQLDB gets both its user DAO and its compact disc DAO through DAOFactory.getDAOFactory(1), then casts the results to HsqldbUserDAO and HsqldbCompactDiscDAO. The 1 only makes sense if you already know the factory's mapping. Elsewhere, InitMySQL needs a comment saying factory 2 means MySQL. That comment is a sign the number does not carry its own meaning. I want named constants on DAOFactory, HSQLDB and MYSQL, and I will use them at every call site rather than switching to an enum. An enum would change getDAOFactory's signature and affect every caller and anything that stores the selector, such as the third argument of PagedCdDataModel.

The constants have to keep the values 1 and 2, so behaviour stays exactly the same. Only readability changes. I will replace the literals in the init and list tools, Manager, User, CdManager, the PagedCdDataModel construction, and the tests, and I will drop the now redundant MySQL comment. I still need to check PagedCdDataModel to see how it passes that number on. Only the HSQLDB DAO test checks the mapping, through its casts; the MySQL test takes a plain UserDAO. A small test asserting that getDAOFactory(DAOFactory.HSQLDB) returns the HSQLDB DAOs would pin the values down.